The game bridge serializes ad-break messages with a field named "type". That field collides with the message discriminator, which is also "type". As a result, "startAdBreak" from the game and "adBreakEnded" sent back do not round-trip correctly. Both messages should carry the ad break kind under "adBreakType" so the web game and the app agree on the protocol.

Both ReceivableGameEvent.StartAdBreak and TransmittableGameEvent.AdBreakEnded declare a property called `type`. Their serialized names are "startAdBreak" and "adBreakEnded", and they live in sealed hierarchies where "type" is probably the class discriminator. That makes the property name clash with the discriminator key. The likely outcome is a serialization error or a mismatched payload, so a game sending {"type":"startAdBreak","adBreakType":"midroll"} can't be mapped to GameWebViewEvent.AdBreak. I'd rather not rename the Kotlin property, because callers use `type`. Changing the discriminator globally would break every other message. Annotating just these two properties with @SerialName("adBreakType") keeps the wire change narrow.

The bridge test should pin both directions. Mapping the incoming startAdBreak JSON should yield AdBreak("midroll"). Mapping AdBreakEnded(Skipped) through TransmittableGameEventMapper should produce exactly {"type":"adBreakEnded","adBreakType":"Skipped"}, with the enum name emitted as-is. The JS side of the game contract probably still needs a look to confirm it uses the same key.